PermissionLaunchAction and its neighbouring account classes refer to library types by short, unclear names such as L4.Unit, Y4.Function0, v0.MutableState and d.h_2. That makes the code hard to read and hard to match against the Kotlin, Compose and AndroidX APIs it uses. These references should point at the real library types, with no change in behaviour.

PermissionLaunchAction is a Function0. Its invoke() switches on kind to launch a notification permission request, a file picker or a media picker through the launcher it holds. For kind 0 below API 33 it only sets the state to true. Its imports and fields use opaque names. Unit comes from L4, Function0 from Y4, MutableState from v0, and the launcher is typed as d.h_2. From the way it is used, d.h_2 is clearly an ActivityResultLauncher. I plan to switch the imports to kotlin.Unit, kotlin.jvm.functions.Function0 and androidx.compose.runtime.MutableState. I will type the field, the constructor parameter and the local in invoke() as androidx.activity.result.ActivityResultLauncher. I will not add a wrapper or alias, because that would keep the unclear names alive.

This is a rename only, so the switch logic, the API level check and the state writes stay the same. The sibling classes need the same treatment so their types match. ContactsVideoHandler, SetFlagAction, RequestContactsPermissionIfDenied and ChatContentLambda all refer to library types by the same kind of opaque names. Any code that builds a PermissionLaunchAction must also pass the matching launcher type. A compile check across the package, plus a quick test that each kind still runs its launch path, should be enough.